Code across the editor casts the document's current layer to SVGGroup every time it builds a temporary or new group, path or grid, or reparents an element. Comments warn that these casts throw if the layer isn't a group. The current layer should be known as a group where it is declared, so callers need no cast and cannot fail at runtime this way.

In EDStepsBlur, groupTemp wraps svgTemp.currentLayer, and the group built on confirm wraps drawer._svg.currentLayer. Each does this through an "as SVGGroup" cast. The same pattern appears in many dialogs and tools, and in SVGUtil, MDraw2, OPR and the path drawers. The real cause is that currentLayer on SVGDoc has a wider type than its use, so every caller repeats a checked cast. I could switch each site to "as?" with a fallback, but that spreads null handling everywhere and only hides the mismatch. Giving currentLayer the SVGGroup type at its source fixes it once. Then every cast becomes redundant and I can delete it.

I still need to check that whatever assigns currentLayer only ever stores a group, since the stronger type is now a promise. Unused SVGGroup imports go wherever the cast was their only use. In the same dialogs, "drawer as Activity" passed to DColor3 looks redundant too, probably because ADraw already is an Activity, so that cast and its import go. Comments that describe the throwing cast are now stale and need a look. A test should check that a fresh SVGDoc's currentLayer is an SVGGroup and that new groups take it as their parent.